Controller and repository results currently arrive on whatever background thread ran the REST call. Screens then touch the UI or Realm from the wrong thread. Results from controller calls and from artifact fetches should be delivered on the Android main thread, where screens consume them. The existing Robolectric controller tests, which block while waiting for results, must keep passing after that change.

Today BaseController.call returns apiManager.call(call, 0) as it is. The Single probably completes on an IO thread, so every subscriber in a screen has to remember to hop to the main thread itself. ArtifactRepository.fetchArtifact has the same problem. I'll add observeOn(AndroidSchedulers.mainThread()) at those two points, so that every caller gets main-thread delivery without having to do it each time.

That breaks the tests. PostDraftControllerTest and its siblings (Post, Comment, Message, ProfileAndGroupEditing) block the test thread, which under Robolectric is the main looper, while they wait for a result. A result posted to the main thread would then never be delivered. For these tests I'll make RxAndroidPlugins map the main-thread scheduler to Schedulers.trampoline() in a @Before. The result then stays on the thread that answered. Because this is test-only, production behaviour is left alone.

In each tearDown I'll call RxAndroidPlugins.reset() so the override doesn't leak into other test classes. The existing assertions still need to pass, which shows that results really are delivered to the waiting tests.